Every method in NavigationStateFactory starts with a dead `if (false)` block that assigns an unused local. It never runs, but it clutters the factory and hides what each method actually does. Remove this dead code from the factory, and the matching blocks elsewhere, without changing how navigation holders are created or provided.

Right now each method in NavigationStateFactory opens with an `if (false)` block that declares `int i = 1 & -1` and never uses it. That applies to the static navigationManagerHolder, create, get and getInstance. The condition is a constant false, so the body is unreachable. The block does nothing and only makes the real logic harder to read. Deleting it is the whole fix. Why it was put there is unclear, and nothing in the methods depends on it, so I'm not replacing it with anything.

The behaviour has to stay exactly as it is. The static navigationManagerHolder still delegates to NavigationProviders.INSTANCE.provideNavigationManager and goes through Preconditions.checkNotNullFromProvides. create still builds a new factory from the provider. get still returns getInstance(), and getInstance still reads onfidoNavigationProvider on every call, so no holder is reused. Other factories probably carry the same blocks and need the same cleanup. A test should check that getInstance calls the Navigator provider once per call and returns the holder from the navigation providers.